Fragments like AgencyTeamIndexFragment expose several static accessors (getCashDelegate, getIncomeDelegate, getTeamDelegate, getContext) that all return the same hosting activity under different names. This misleads callers into thinking they differ. One clearly named accessor per fragment should replace them.

Right now AgencyTeamIndexFragment has four static methods, getCashDelegate, getIncomeDelegate, getTeamDelegate and getContext. Each takes the fragment and returns parent._mActivity. The names suggest separate delegates or contexts, but they are the same object. The same pattern runs through AgencyIndexFragment, FindPwdFragment, WebViewFragment, LoveMijiFragment and others. Some of those return Context rather than SupportActivity. I am collapsing them into a single static getHostActivity(parent) that returns SupportActivity, matching the name AgencyIndexFragment already uses for its instance method.

I could keep one of the existing names, but getContext clashes in meaning with Fragment's own getContext, and the delegate names are simply wrong. Renaming means every caller of the four removed methods, probably listeners and callbacks for cash, income and team navigation and for toasts, has to switch to getHostActivity or it won't compile. No behavior should change: the same _mActivity is returned, so a build is the main check.